The GraphQL clients still type their Apollo responses with the opaque alias `g_2`, imported from `app.schema`, instead of Apollo 3's own response type. This hides what the code works with and ties the callers to an unclear alias. The response-handling code should refer directly to Apollo's real response type.

In ContentEntitlementService, the `map` step over the entitlement query annotates its lambda parameter as `g_2<EntitlementInfoQuery.Data>`. It reads `response.data?.entitlementInfo`, maps it with `EntitlementMapper`, and throws IllegalStateException with "Missing entitlement data" when the data is absent. `g_2` is an unclear name with nothing saying what it is. The code only touches `.data`, so typing the parameter as `com.apollographql.apollo3.api.ApolloResponse` keeps the behaviour and makes the type readable. The null-data path still throws the same exception.

I could drop the explicit annotation and let inference handle it. But the annotation documents the element type coming out of `toObservable()`, so I keep it and swap the type. I also drop the `app.schema.g_2` import. The same swap belongs in the other repositories, extractors and mappers that use this type, and in the adapters that still take `z8.z_2` where `CustomScalarAdapters` fits. I still need to check that `toObservable()` really emits `ApolloResponse`, or this won't compile. A test should confirm that a response with data maps through `EntitlementMapper` and that null data still throws.